The floating recommendation window sometimes fails to disappear after the user taps its hide/close button or the window itself, because only the inner layout gets hidden. Separately, it can get stuck so that it never appears again. Dismissing should hide the whole floating window, and a show attempt that can't run shouldn't block later ones.

In the close path (when data.clickedHide == 1) and in the click handler, I call dismissForTabs and then set layout?.visibility to View.GONE. Because layout is nullable, the GONE call does nothing when it is null. Even when it isn't null, it only hides that inner view, not the full floating container. Using root.visibility = View.GONE in both places hides the whole window no matter what state layout is in.

The show-animation method has a related problem. It sets canShow = false before it checks whether layout exists. If layout is null, the let block never runs, nothing animates, and yet canShow stays false, which probably stops any future attempt to show the window. I'll move the assignment inside layout?.let so it flips only when the slide-in animation actually starts. hideAnimator?.cancel() still runs either way. Tests should cover three things: root becomes GONE after a hide click, root becomes GONE after a normal click, and canShow stays true when layout is null.